The multibet-of-day league response model, MbodLeague, and the other network response models are annotated with a JsonName annotation imported from a package called "unnamed". It is unclear what library that comes from, and it is not the one that maps JSON keys for these models. The wanted outcome is that every JSON key name on these models, including the alternate keys, is read by the JSON library the project actually parses responses with, so that fields like flagURL map onto their Kotlin properties instead of depending on a mismatched annotation.

MbodLeague declares twenty fields. Only id is non-null, and each field carries @JsonName with a key, imported from unnamed.JsonName. Most keys equal the property name. flagURL does not: it maps to flagUrl, so that one depends entirely on the annotation being honored. Sibling models use the same import, including the alternate form on sportId and leagueId in FullEventEvent and EventData. So the problem is shared across the network response models and is not local to this class.

I am switching each of them to Gson's com.google.gson.annotations.SerializedName. Its signature is value plus alternate, so the existing arguments carry over unchanged, including alternate = ["sport_id"]. The @field: use-site targets in FullEventEvent stay as they are. I am not writing a custom adapter or renaming properties to match keys. Renaming flagUrl to flagURL, for example, would ripple out to callers. Key strings and nullability stay exactly as they are. Before relying on this, I still need to confirm that Gson is a dependency of this module and is the converter in use.

Other files in the package and elsewhere need the same import swap. A search for unnamed.JsonName should come back empty once I am done. A test should deserialize a sample MbodLeague JSON with Gson and assert that flagURL lands in flagUrl. It should also check that missing optional keys come back null. A second check should confirm that EventData reads both sport_id and sportId.